The click listener used by N_LenceEditor is named as if it were a generic toolbar handler. In fact it is bound to N_LenceEditor and handles that screen's own actions: Done, Cancel, picking the text colour, and tapping the collage area to close the open bars. It needs a name that ties it to the Lence editor, so readers stop expecting a reusable toolbar listener.

Today N_LenceEditor wires actionDone, actionCancel and colorImageView to ToolbarClickListener with the action codes 16, 17 and 18. It wires totalLayout with 28. That class takes an N_LenceEditor in its constructor and switches on the action code. Its own comment describes 16 as Done, 17 as Cancel, 18 as the text colour, and 28 as a tap outside the slots that closes the open bars. Only some of these are toolbar buttons, and the listener only works with this one activity. So "Toolbar" misnames both its scope and its coupling.

I am renaming the class to LenceEditorClickListener and moving the file. It is final, and its fields and constructor signature stay the same. I am not splitting it into one listener per action, because the int dispatch already follows the pattern of the sibling listeners such as FontPanelClickListener and TextPanelClickListener, which also take an action code. The edit here is the import plus the four construction sites. Nothing should change at runtime. I still need to grep for any other reference to ToolbarClickListener elsewhere in the project, since a stale one would break the build. A test only has to confirm that the editor compiles and that Done, Cancel, the colour picker and the outside tap behave as they did before.